Deleting a duel challenge currently deletes the users attached to it as well. The challenger, who is often the current user, and the challenged user both get removed. One deleted duel then wipes out players who still appear in other duels and can leave the app without a current user. Deleting a duel should remove the duel and its rounds and leave both players untouched. Saving a duel should still save its players as it does now.

The generated DuelChallengeEntity builds the CHALLENGED and CHALLENGER attributes, along with the two id-side attribute definitions that share their column names, with setCascadeAction(CascadeAction.SAVE, CascadeAction.DELETE). The annotated DuelChallenge model does the same through @ManyToOne(cascade = {SAVE, DELETE}) on both User fields. So when requery deletes a challenge it also deletes the referenced User rows. That is the cause: a many-to-one link to a shared user should never cascade a delete from the "many" side.

The fix is to drop DELETE from the cascade set and keep SAVE in all four builder calls in the entity and on both fields in the model, so the two stay consistent. I am leaving the database-level ReferentialAction.CASCADE for delete and update alone. That governs what happens to challenges when a user is deleted, not the other way round. The rounds relation keeps its own cascade, and the class comment should now say that deleting reaches only the rounds. The comment on CHALLENGER also needs to say the challenger stays in place. The column-name twins must change together, or the two views of the same column would disagree.

The case to cover is a user who appears in another duel. A test should save a second duel that shares the current user as challenger and the existing opponent as challenged, then delete that duel by id. It should then check that the current user is still set, that the original duel is the only one left, and that its challenged user is still intact by first name.